The Result helpers in the list column adapter, constructor_impl and isFailure_impl, are called on Result. They should go through kotlin.ResultImpls instead, the same entry point used by the rest of the code. The decode behaviour must not change: a null or unparseable value still yields an empty list.

Today the adapter's decode method parses the string with the lazily held JsonAdapter. It wraps the parsed list, or EmptyList.INSTANCE when the JSON is null, with Result.constructor_impl. A thrown error becomes a failure through PluginBridge.toFailure. Result.isFailure_impl then picks EmptyList.INSTANCE over a failure. Many other classes call the same static helpers on Result, and they are all moving to kotlin.ResultImpls: continuations resumed with lists or Unit, the JS plugins using exceptionOrNull_impl, and NumberFormatUtils. I'm switching this file too, so the project settles on one call site for these helpers.

This is a straight swap of the owner class. The argument and the null-to-empty and failure-to-empty handling stay as they are. Result.Companion and the PluginBridge.toFailure catch path stay untouched. I still need to confirm that the unshown files do the same swap. I also need to check that ResultImpls gives exactly the same boxing and failure-detection semantics. A test should pin that decode returns the parsed list for valid JSON and an empty list for a JSON null and for malformed input.